On the signature screen, tapping the delete and add icons does nothing, unlike the colour icons next to them. Also, when a signature upload fails without an error message, the loading dialog can stay open. Both icons should respond, and a failed upload should always close the dialog and show "上传失败".

In the view setup, iv_red, iv_blue and iv_black get the activity as their click listener, but iv_delete and iv_add never do. Their taps are never delivered, whatever onClick does with them. I will register both the same way. I still need to confirm that onClick has branches for these two ids that do the intended work. If it does not, those branches must be written too.

In the upload failure callback, the first thing that runs is Log.i with arg1.toString(). If arg1 is null, that call throws before dialog.dismiss() and before the toast. The user is then left with a spinning dialog. The comment claims the dialog is dismissed first "in both callbacks", but that is not true here. I will move dismiss() to the top, log with String.valueOf(arg1) so a null message cannot throw, and make the comment describe only this callback. A test should fire onFailure with a null message and check that the dialog closes and the toast appears.